Calling setHead on the RequestGetLabEntranceList builder, and on many similar request builders, does not simply replace the head. If a non-default head is already set, the new one is merged into it. Callers expect setHead to overwrite outright. Merging should stay only where the builder merges another message into itself.

Today setHead on RequestGetLabEntranceListBuilder checks whether bit 0x1 of bitField0_ is set and head_ is not the default instance. In that case it merges value into the existing head. Otherwise it stores value. Its own comment says to call clear first to get plain replacement. So a caller who sets a head twice ends up with leftover fields from the first head, which is surprising for a setter. The message-level mergeFrom relies on this merging through its call to setHead(other.getHead()).

I want to split the behaviour rather than change callers. setHead becomes a plain store that assigns head_ and sets bit 0x1. The current merging body moves into a separate merge method, and mergeFrom calls that instead, so merging two messages still combines their heads field by field. The same split is needed across the other request builders that share this pattern. A test should set two different heads in a row and expect only the second. It should also mergeFrom a message with a head into a builder that has one and expect the fields combined.